The application has no shared session or settings object today, so each screen keeps its own copy of the user's stored settings. The application itself should hold a single app-wide preferences instance, created once, so that what one screen stores is what the next screen reads.

Today AppComponent builds only one lazily created singleton, a TokenStore wrapped in DoubleCheck.provider over the application context. Its inject(ApplicationState) method is empty, so nothing is handed to the application object. ApplicationState is about to declare an @Inject lateinit preferences property of type AppPreferences, and that property will not be initialized unless this component sets it. I'll follow the TokenStore pattern exactly: a second DoubleCheck-backed provider constructed with context(), an accessor appPreferences(), and a setPreferences call inside inject. Using DoubleCheck keeps repeated accessor calls on the same instance, which is what makes it a single session. The alternative, having each screen construct AppPreferences directly, is the problem itself.

Other places that build AppPreferences themselves should probably move to ApplicationState.instance.preferences; that still needs a look. A test should check that the instance and the application return the same object. It should also check that a value written through a fresh AppPreferences on the same context is visible through the shared one, since both read the same shared preferences.